Documents written from the register now go through a shared document writer. That writer takes a "where do stock changes go" target with a label and an enabled state. The customer/product stock-change buffer cannot be passed as that target today, so stock changes cannot reach it while it runs. They should, and the log should show which source made each change.

CustomerProductBuffer is a Runnable that collects per-warehouse, per-product stock changes through addChange. It keeps a synchronized stopped flag, read by isStopped. The new PosDocumentWriter.Writer contract takes a Labeled target for changed stock. The direct-to-Istw case is an anonymous Labeled that is never enabled and has the label "Istw". So the buffer only has to implement Labeled. I don't want a wrapper adapter, because the buffer already knows its own running state. Enabled means "still accepts changes", so isEnabled returns !isStopped(). That reuses the synchronized getter rather than reading the field directly.

The label is "TPcm72BuforZmianIstw". It probably serves as the source name in log lines, as FlagRecorder prefixes its log message with the label. A stopped buffer reports disabled. Callers should then fall back to direct stock updates or flags, and that still needs checking at the call sites in PosDocumentWriter. A test should pin down that a fresh buffer is enabled, that it reports disabled after stopping, and that the label is stable.